In the image picker used by the scanner, tapping a picture while another folder is still being listed should still return that picture. At present such a tap can be lost or resolved against the wrong row. The picker should act on whatever row the user actually sees.

The picker lists a folder's contents in the background and swaps the list when that work finishes. Between tapping a folder and the new listing arriving, the old rows stay on screen. A tap on one of them should read the row that is shown. Right now it probably checks the pending listing or a half-updated state, so the tap goes to the wrong entry or does nothing. I'll resolve each tap from the adapter currently attached to the list. A picture tap finishes the picker. A second folder tap while a listing is in flight is dropped, which matches what the image and text file screens now expect. The other fixes in this batch, such as RecordActivity handling edit and back before its adapter exists, follow the same idea of not assuming a load has finished.

In CaptureActivityTest I add a "more" subfolder. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background part runs at once while the result stays queued on the paused main looper. That leaves the listing in flight when I tap "more" and then "code.png". The test then checks that the picker finishes with result code 1 and returns the picture.